The power and weight-category code in RobiViewModel is harder to read than it should be. It carries leftover temporaries that just alias other values, redundant casts, a float literal converted to double, and a helper whose name says it returns a "map index" when it actually returns the reference power factor. I want this code cleaned up so that a reader can follow the weight-category rebuild, the result formula and the constructor setup at a glance. Behaviour must stay exactly the same: the same category lists, the same selection clearing and the same computed result.

Right now updateWeightCategories declares a variable named list1, then builds a copy of the chosen template in a second variable named list and assigns list1 = list. The remove and set calls work on list, but the contains check and the setValue call use list1. Both names point to the same ArrayList, so the code works, but a reader has to notice the aliasing to see that the trimmed and relabelled list is the one that gets posted. In the else branch, EmptyList.INSTANCE is cast to List even though it is assigned to a List. I want a single variable named list, declared at the top. It holds the copy in one branch and EmptyList.INSTANCE in the other. The contains check and the setValue call then read that one variable.

The result computation has the same problem. It copies result into a final local named resultLiveData and this.ageCategory into a local named ageCategory, and nothing reassigns either field in between. I can drop both locals. The null check and the call can then use the ageCategory field directly, and the final set can go straight to result. The (Integer) casts on this.weightCategory.getValue() in the null check and in the call look like noise. I still need to confirm that weightCategory is typed so that getValue() already yields an Integer. If it is, the casts go. If it is not, the call needs a cast or a typed declaration, so I check this before relying on it.

The helper computePowerFactorsMapIndex returns a factor taken from nested tables keyed by sex ordinal, age group ordinal and category limit, or 0 when the category is not listed. Calling that an index misleads people, and the local that receives it, powerFactorsMapIndex, repeats the mistake. I rename both to computePowerFactor and powerFactor. The method is private, so the rename only affects this class, but I will search the project to be sure nothing else refers to the name. In firstPower, (double) 1000.0F is a float widened to double. 1000 is exactly representable in both types, so writing 1000.0D gives the same value and reads plainly. Math.pow takes the int powerFactor without an explicit cast.

In the constructor, the (MutableLiveData) cast around new MutableLiveData(EmptyList.INSTANCE) does nothing. The reused local categories only exists to hand each ArraysKt.asList result to a field, so I assign menWeightCategories and womenWeightCategories directly. The two arrays stay exactly as they are.

For edge cases I keep every branch unchanged. Null sex or ageCategory still produces the empty list. A selection that is null or no longer present still clears weightCategory before the new list is posted. A null ageCategory or null weightCategory value still goes through Intrinsics.throwNpe. A factor of 0 still makes firstPower Infinity, and a negative sum still yields NaN from the non-integer exponent. The existing comments still describe the code correctly, so they stay.

A test should pin down behaviour that is unchanged. For men and women across the age groups, the posted category list should match what it was before: YOUTH men end with "+102", other men groups start at "55", and so on. A stale selection should be cleared. Finally, result should be 1000 when the power equals the factor, with the Infinity and NaN cases still coming out as before.